Two small methods in the RabbitMQ pub/sub class hold a value in a temporary local only to return it on the next line. This is redundant and adds noise when reading the code. Tidy both so they return the value directly, with no change in behaviour.

In buildProperties, a fresh AMQP.BasicProperties is assigned to a local, then overwritten with the result of calling builder() on it, setting contentType to "application/cloudevents+json" and building, and finally returned. The first object is only used to reach builder(), so the local and its reassignment do nothing. The subscribe path does the same thing: it stores the result of prepareSubscription(req, queueName) in prepareSubscriptionResult and returns it right away. I'll return each expression directly. I'm keeping the existing builder chain off a new BasicProperties instead of switching to some other way of building, because changing how the properties are built is outside a pure tidy-up.

Nothing else has to change. The comment about every message getting the same content type stays, and so do the channel-not-initialized early return and the signatures. Existing tests should still pass. If a test exists or gets added, it should assert that the built properties carry the cloudevents content type and that the subscribe result is the one prepareSubscription returns.